On the special sales list, the row of time slots grows duplicates each time the list reloads after a countdown ends. Also, picking another time slot keeps the old page number, so paging and pull-to-refresh start partway in. Reloads should show each slot once, and a newly chosen slot should start from its first page.

The handler for case 67 ("正在抢购的专场") parses the SpecGoodsList array and calls times.addAll on the existing list. Each reload triggered from onTimeout adds the whole set again, so the horizontal slot row shows repeated entries. The fix I want is to clear times before adding, so the server's answer replaces the list instead of piling onto it. I'm not rebuilding the adapter, because timerListAdapter already holds times and is notified right after. The code that follows, where times.size() > 0, then works on fresh data.

The onItemClick on horizontalListView stores the SpecID so that refresh and paging use the chosen slot. But num, the page counter, is never reset there, so a new slot would request from whatever page the last one reached. I'll set num = 1 before getxsqgtimespan is called. I should check how num is used in paging and pull-to-refresh. A test should show that two onTimeout reloads leave times at the server's count, and that a slot click after paging asks for page 1.